The home screen's category request, like the search and app-list requests, is built on an opaque request class that takes a bare integer for the HTTP method. That makes the request hard to read and tied to an unclear API. It should use the standard Volley GET JSON request with typed listeners, so the code is readable and maintainable.

Right now loadCategories builds a com.a.a.a.p with the literal 0 as the method, the category URL and a null body. It hands that to VolleySingleton along with MainResponseHandler and MainErrorListener. The response handler implements com.a.a.v through a method a(Object) that casts to JSONObject. None of this says what it means. I am moving to Volley's public JsonObjectRequest with Request.Method.GET, so the intent is explicit and the handler can become a typed Response.Listener<JSONObject> with onResponse.

The null body needs an explicit (JSONObject) cast. JsonObjectRequest has overloads that take a String body, and a bare null would be ambiguous between them. I am making the same move in Search and AppList and their handlers so every request site agrees. The error listeners probably need the same conversion to Response.ErrorListener, which still needs a look. A test should check that the category request is a GET to the same URL and that the spinner still hides when the response arrives.